The product page fetches the product, its variant siblings and its cart additions on its own, directly against the product and cart services. It keeps its own copy of the quantity in the cart, which only updates after an add from this page and is reset to zero when the shopper switches variants. This bypasses the shared product-detail state the rest of the app uses for product, variants and cart. The page should follow that shared state. The product, variant picker and "in cart" count should then match the real cart. Cart failures and missing products should still be reported, and a missing product should still close the page.

Right now the activity injects `ProductService2` and `CartRepository` and does everything in `loadProduct`. It works out a location id from the customer address, using `locationMegahubId` for a super product, and calls `getProductDetail`. On success it stores the result, sets the favourite flag and starts the flash sale and modifier loads. On failure it shows a toast and finishes. It also calls `getVariants` and maps each sibling into `VariantUiModel`/`VariantItem2` by hand. `addToCart` calls `cartRepository.addToCart` and copies `productQuantity` into a local `quantity` state, and `selectVariant` zeroes that state. So the count only shows what this page added in this session and never the cart as a whole. The product, variant and cart logic is also a second copy of what `ProductDetailPageViewModel` already does.

My plan is to make that view model the single source and have the activity only react to it. First I need a Koin `viewModel` entry for `ProductDetailPageViewModel` in the app module, so that `by viewModel()` resolves. In `onCreate` I set `isLoggedIn` from the session, call `getBottomBarInfo(isSuperProduct)` and `getProductDetail(productId, true)`. I collect `pdpState` in the lifecycle scope. A `Loaded` state sets the favourite flag and starts the flash sale and modifier loads, as the old success branch did. An `Error` state shows its message and finishes. Cart failures come through `cartErrorState`, and a `TitleState.Title` is shown as a toast. The location choice for super products now belongs to the view model, so I drop the address lookup here. It is probably worth checking that `getProductDetail` picks the megahub the same way.

The Compose side reads `pdpState` with `collectAsState` and shows the skeleton until it is `Loaded`. Variants come from `variantSiblingsFlow`, taking the products of a `ProductListState.Loaded`. Any other state gives an empty list, which still leaves the picker out. The cart count comes from observing `cartState`. I take the quantity of the first cart item whose `productId` matches, or zero. I use small helpers for both so that `selectVariant` and the picker read the same list. With the count derived from the cart, `selectVariant` no longer needs to reset anything. It sets `shownProductId` and asks the view model for that product's detail. `productId` reads `shownProductId`, so the new sibling is requested.

`addToCart` stops being a coroutine. The required-modifier check stays first and returns early with the same string. After it, the add only goes ahead once a `PdpState.Loaded` product is there, because the view model's cart call needs the product's weight and dimensions. I build the `ChangeCartParam` as before and wrap it, with a `ProductWeightDataModel` built from the product, in `HandleCart.AddCart`, together with `discountThresholdsView`. I pass the current cart items, converted with `toCartDataModel`. A super product goes to `updateSuperCart`, anything else to `updateCart`. Both get a `ProductUiModel` carrying only the product id.

I considered keeping the repository calls and just reading the cart afterwards. That would still leave two code paths for the same page and no handling of discount thresholds or weight. The view model already handles those, so reusing it is the smaller long-term surface. The direct imports for `ProductService2`, `CartRepository`, `VariantUiModel`/`VariantItem2`, `persistentListOf` and `orZero` become unused and go.

A test should check these things. A loaded state shows the product and triggers the flash sale and modifier loads. An error state toasts its message and finishes. The "in cart" text follows `cartState`, including items added elsewhere. Choosing a variant requests the sibling's detail. Add-to-cart routes to `updateSuperCart` or `updateCart` according to `isSuper`, and does nothing while the product is not loaded. Missing required modifiers still block the add, and a cart error title surfaces as a toast.